Screen code cannot reach the API and DAO objects held by RecoveryRepository, because its constructor dependencies are private. Screens also expect to call the API through the names `api` or `apiService`. Both the dependencies and those names should be reachable, and this should hold across the other repositories too.

Today RecoveryRepository takes recoveryApi, recoveryDao, commonApi and orderDao as private constructor properties. Callers can only go through its wrapper methods, such as getRecoveryGoodsDetails, which forwards to recoveryApi.fetchGoodsInfo. Screen code wants to reach the underlying objects directly, and it refers to the API as either `api` or `apiService`. The other repositories (OrderRepository, ShoppingCartRepository, PlusMallCertRecordRepository, OrderRepository2) have the same private-constructor problem, so I am handling them all in the same way.

I am dropping `private` so all four properties become public. I am also adding two read-only getters, `api` and `apiService`, which both return recoveryApi. I chose getters over renaming the constructor parameters, because a rename would break the existing wrapper methods. A getter also always points at the same instance. Both aliases deliberately resolve to recoveryApi and not to commonApi. A test should check that `api` and `apiService` return the very recoveryApi instance that was injected. It is probably also worth checking that screen call sites now compile against these names.